PlaylistItemHolder2 still gets its settings and offline-manager dependencies through unclear helpers (lq0, t71, and chained h().d() calls). This hides that they come from the Koin global context's root scope using the default lazy mode. The rest of the codebase is moving to the real Koin API, so this holder should read the same way while behaving exactly as before.

In the constructor, the settings and offlineManager fields are built with v91.b. The mode comes from t71.a_4.b(), and SettingsProviderLambda and OfflineManagerProviderLambda receive the scope from lq0.a.get().h().d(). Judging by the sibling classes, these are the default lazy mode and the global root scope. DigitalTariffBanner and the workers now call KoinPlatformTools.defaultLazyMode() and GlobalContext.get().getScopeRegistry().getRootScope() directly, so I am doing the same here from Java. That means going through INSTANCE and adding imports for org.koin.core.context.GlobalContext and org.koin.mp.KoinPlatformTools.

I am keeping v91.b and the provider lambdas unchanged, so only where the mode and scope come from changes. I could pull the root scope into a local variable as DigitalTariffBanner does, but two inline expressions are short enough to stay readable. Construction still reads getSettings() right away to compute offlineAvailable. Because of that, the settings dependency is resolved eagerly and Koin must already be started, as before. A test should construct the holder with a started Koin context and check that offlineAvailable reflects isOfflineEnabled and isOfflineRestricted. It should also check that offlineManager resolves from the root scope.